The message payload's fields have opaque single-letter names (e, c, h, i), which makes the message content classes hard to read and easy to get wrong. The fields should have descriptive names, and every content class should use them, so that encode and decode stay readable and correct.

Today VisitorSystemMessageContent writes its serialized JSON into payload.e in encode and reads it back from payload.e in decode. The other content classes do the same. Some of them also set payload.c as the searchable text and copy f and g through payload.h and payload.i. Nothing in these names says what each field holds, so the payload fields are being renamed: e becomes content, c becomes pushContent, h becomes mentionedType and i becomes mentionedTargets. Here I only swap e for content in both directions and keep the logic as it is.

The JSON shape does not change. "o" is still stored as a string and decode still accepts either an array or its string form. This is a rename, so every reader and writer of the old names has to move together. Each content class, MessagePayload itself and any serialization code still need a check. A round-trip test for encode and decode of this class would confirm the rename lost nothing.